The service interfaces and background tasks of the Android client take a JsonMapper for JSON conversion. We want them to use Gson as the single JSON library throughout the app instead. CallbackService, LoginService, HistoricoService, ValorLigacaoService, CompraService and the tasks that call them should all agree on Gson. Then no part of the code still depends on the old mapper type, and callers pass one consistent object.

Right now every method on CallbackService takes a JsonMapper parameter, as do the other service interfaces. Those methods are iniciarCallback, buscarPessoa, consultarStatusCallback and consultarStatusHangup. The AsyncTasks that call the services, such as DialCallTask, RecentCallsTask, TariffTask and TwitterLoginTask2, hold a JsonMapper field and take one in their constructors. To make Gson the one JSON library, the parameter type has to change everywhere at once. Otherwise a task holding a Gson could not pass it to a service that still expects JsonMapper. I am changing the type to com.google.gson.Gson but keeping the parameter name jsonMapper. That keeps the change mechanical and leaves the javadoc's "mapeador de JSON" still accurate. The checked exceptions stay as they are, CodedException and ErrorListException.

I thought about a wrapper or adapter that keeps JsonMapper and delegates to Gson. That would only keep the old type alive, though, and the goal is to drop it, so passing Gson directly is simpler. The service implementations are what matter next. They probably call mapper-specific methods to read and write JSON, so each call needs a look and a rewrite to Gson's toJson and fromJson. Date formats, null handling and field naming may differ between the two libraries. The code that builds these tasks also has to create and pass a Gson instance. A test should check that Pessoa, StatusCallback, Usuario and Historico come out of sample JSON responses the same as before.